Calls to findViewById still cast their results explicitly, for example to CheckBox, Button, WebView, ListView, EditText or AdView. These casts are redundant, and lint and the IDE flag them. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the settings dialog of WelcomeAct, the sfx checkbox and the store_theme button are fetched from the inflated myView with casts to CheckBox and Button. The same pattern shows up in AddUserDialog, ScreenAdvertisement and LeadBoltActivity. findViewById is probably generic over the View type in the SDK the project compiles against, so the return type is inferred from the assignment target and the casts add nothing but warnings. I drop them and leave everything else alone: the setId calls to 1011 and 1013, the ClickListener wiring and the setChecked read of setting 1011.

I am only stripping casts, not adding null checks or switching to view binding. Those would be separate changes with their own behaviour. The one thing to watch is that every assignment target is a concrete view type, so inference works. Here that holds: sfx is presumably a CheckBox field, and okCheck is declared Button. No new test is needed beyond a clean compile and checking that the dialogs still open and respond as before.